The parking search view model factory takes its point-of-interest service, geocoder service and Firebase remote config as `Lazy` holders. Its own doc comment says dependencies are resolved at the moment of creation, not when the factory is built. Memoising holders don't honour that, because every view model after the first gets whatever instance was cached. The factory, and the matching service factories, should take ordinary injection providers. Each `get()` should then ask the binding for its instance afresh and respect the binding's scope. This keeps the factories consistent with standard Dagger factory signatures.

Today `ParkingSearchViewModelFactory` holds three fields typed with the project's `Lazy`: `pointOfInterestInteractorProvider`, `geocodingInteractorProvider` and `firebaseRemoteConfigProvider`. `get()` delegates to `createViewModel()`, which is meant to build a new view model from these dependencies. The doc comment promises resolution at creation time. A `Lazy` typically resolves once and then hands back the same object. If that holds here, the first view model fixes the services for every later one. The field names already say "Provider", so the declared type is the part that disagrees with the intent.

I'll switch the fields, the constructor and the static `create` to `javax.inject.Provider`, and replace the `Lazy` import. `Provider` exposes `get()` just as `Lazy` does, so `createViewModel()` can probably stay as it is; I still need to confirm it only calls `get()`. I could instead keep `Lazy` and recreate it per call. That would fight the type's purpose, and the generated-factory convention is `Provider` anyway. One edge case is a scoped binding: through a `Provider` it still returns the same instance, which is correct because the scope decides sharing, not the factory. Another is the timing: nothing should be pulled during construction, only inside `get()`.

The same change applies to `GeocoderFactory`, `WalletFacadeFactory`, `FeatureServiceFactory`, `WalletServiceFactory`, `PointOfInterestServiceFactory`, `ReferralServiceFactory`, `StartServiceFactory`, `MarketingServiceFactory` and probably others. The component or module wiring that calls these constructors and `create` methods needs a look so it passes providers. Several doc comments in those factories still mention "the Lazy" and should probably be reworded.

A test should build the factory with counting providers. It should assert that no provider is invoked at construction, and that each `get()` invokes each provider once and yields a distinct view model.